The "push scheduled" debug action schedules test push events (a shop-deactivation reminder and a rating confirmation) in a coroutine that outlives the fragment. If the user leaves the debug page during the wait, the delayed code calls the fragment's string lookups while the fragment is detached. That can crash or fail to build the events. The test pushes should still fire reliably after the page is closed, because that is the point of the scheduled test.

Right now the `push_scheduled` branch takes `context?.let` and launches into `GlobalScope` on `MainDispatchers.mainDispatcher`. The comment says this is on purpose, so the job is not cancelled with the fragment. After `delay(2 * 1000)` and later steps, it builds `DeactivateShopEvent` and `RatingEvent` using the fragment's own `getString`. That is the problem. The coroutine deliberately outlives the fragment, but `Fragment.getString` needs the fragment to still be attached. So navigating away during the delay probably throws an IllegalStateException on the main thread. It also keeps the fragment and its Activity context captured in a long-lived global job.

I'll switch the captured value to `context?.applicationContext` and resolve every string through `it.getString`. The application context stays valid for the whole process, so the strings resolve whether or not the fragment is attached, and nothing holds the Activity. I'm not cancelling the job on destroy or moving it into a lifecycle scope, because surviving the fragment is the intended behaviour. Formatted arguments stay the same: 10 for the deactivate content, "12344555" for the rating content. Other uses inside the block, like `Handler(Looper.getMainLooper())` and the notification path, still need a look to make sure they also use `it` or something that doesn't depend on the fragment. To test, trigger the action, leave the page before the delay ends, and check that both events post or notify without crashing and with the correct text.